Paged list requests are spread across several differently packaged AppListApi classes, each with its own entry point name: requestListWithParams, loadList, loadAppList, loadPageList and others. The same paged request has no single place to live. Callers such as TreasureIssueList should all go through one list API with one consistent call, so that list loading is uniform and easier to maintain.

TreasureIssueList.doLoad puts id and open_issue into a HashMap. It then calls api.AppListApi.requestListWithParams with the page arguments, command 11120, page size 10, SeizeTreasureBaseInfo.class, false and the params map. Other presenters and APIs do the same kind of paged call through loader.AppListApi, net.AppListApi, app.request.AppListApi, app.api3.AppListApi and app.applist.AppListApi, each under its own method name. I am pointing all of them at app.list.AppListApi and one overloaded requestList, and keeping the arguments unchanged, so that no request content changes.

For this file that means swapping the import and the method name only. The params map, command 11120 and page size 10 stay as they are. The overload that takes a Map of String to any value type has to accept this HashMap just as it accepts the ArrayMap callers. I still need to check that its parsing behaves like requestListWithParams for the false flag. A test should confirm the request still carries id, open_issue, command 11120 and page size 10, and still parses SeizeTreasureBaseInfo.